Our scene2d UI code passes raw integers wherever an alignment is expected: label alignment, actor positioning and scale/rotation origins. In the tutorial mission game layer you see calls like setPosition(x, y, 18), setOrigin(1) and setPosition(x, y, 4). Nobody can tell which corner or edge is meant without decoding libGDX's bit flags by hand, and mistakes are easy to make and hard to spot in review. Every such call in this screen should name its alignment, matching the menu, dialog and wallet code, with no change at all to where anything appears on screen.

This screen builds its HUD and effects with positional calls whose last argument is a bare number. The progress label gets setAlignment(1) and setPosition(..., 1). The pause button is placed with 18. The "good" popup and each halo around the tutorial finger hints call setOrigin(1) before they scale up from 0. The toast message is centered with 1, and createPlayer positions the player with 4. All of these are libGDX alignment bit masks. The values are correct, but a reader has to know that 18 is top plus right and 4 is bottom before they can follow the layout.

The problem is readability and maintainability, not behaviour. The same magic numbers appear in the menu screen, the banana wallet, the level goals banner and the victory dialog, and I am converting all of them. In those files, 20 for bottom-right and 10 for top-left are just as opaque. If anyone later adjusts a layout, they could easily type 16 where they meant 18 and get no warning.

The plan is to import com.badlogic.gdx.utils.Align and swap each literal for the named constant with the identical value: 1 becomes Align.center, 18 becomes Align.topRight, and 4 becomes Align.bottom. I could add project-local constants or a helper in UiHelper, but the framework already provides exactly these names, and every other file in this sweep uses Align. Sharing that one vocabulary keeps it consistent. Another option is to drop the alignment argument and compute offsets by hand, which some UiHelper calls such as centerOn and centerIn already do. That would change the arithmetic and risk moving things, so I am not doing it.

The main edge case is getting each mapping exactly right, because a wrong constant compiles cleanly and quietly shifts an element. The composite values are the riskiest. 18 has to be topRight, not bottomRight, which is 20. The player's 4 has to be bottom, not left, which is 8. The player case matters beyond visuals: checkpointX is read from player.getX() after initBody2 and setDeathListener run, and initBody2 presumably builds the physics body from the actor's position. A bad mapping there would change gameplay, not just appearance. I also keep the numeric literals that are not alignments untouched, such as scale values, durations, moveBy offsets and the Guard.mark argument.

Other files need the same treatment, and some outside this sweep probably still pass raw alignment integers. I will grep for setPosition, setOrigin and setAlignment calls with numeric final arguments to find any I missed. This screen has many near-identical halo blocks, so I have to be sure every setOrigin(1) in them is converted, not just the first.

Since the constants resolve to the same ints, no runtime behaviour should change, and a compile is the main check. If I want something pinned down, a small test could assert that Align.center, Align.topRight and Align.bottom equal 1, 18 and 4. A layout check could then confirm that the pause button's top-right corner sits at (width - 20, height - 20) and that the player's bottom edge is at the requested y. A quick visual pass through the tutorial mission would confirm that the halos and popup still scale from their centers.